The static factory on CalendarDay that builds a day from a java.util.Calendar is called `form`, which reads as a typo for "from". That misspelling has spread to every caller: the calendar helper, the deliver-state getter, the calendar fragment and the plan-choosing screen. It also appears in doc comments. Please give the factory the conventional name `from` everywhere, so the API reads naturally and new code stops copying the mistake. Behaviour must not change.

CalendarDay exposes a static `form(Calendar)` that creates a day from the calendar's year, month plus one, and day of month. It also sets the "MM-dd" standForm string. Nothing is wrong with what it does. Only the name is off. In the helper class it is called in many places: when computing an end day (both the one-day shortcut and the counted loop), when listing days between start and end, when building month days by info, and when advancing to the next deliver weekday. Each of those becomes `from`. The logic around them, such as the `days <= 1` check, the `day.after(end)` break and the 7-iteration weekday scan, stays exactly as it is.

I'm renaming in place rather than adding `from` and keeping `form` as a deprecated alias. The callers I know of are all in this project, and an alias would keep the misspelling alive. The rename also has to cover CalendarDay's own `today()` and its month-list builder, CalenderState.getDeliverDay, CalenderFragment and ChoosePlanActivity. The comments that mention `form` must change too: the 1-based month note, the note saying standForm is set only by that factory, and the getDeliverDay note saying standForm is set by that factory. I'll search the project for any remaining `.form(` or bare `form(` use, in case other callers exist.

This is a pure rename, so no new test behaviour is needed. Any existing test should still show that a day from `from` keeps a 1-based month and a non-null standForm. The build compiling with no reference to `form` left is the main check.